When lobby messages exceed the stored limit, the trimming step throws out arbitrary messages instead of the oldest ones, and the remaining messages come back in no particular order. The store should keep the newest messages, in arrival order, and drop the oldest first.

Today `msgs` is a ConcurrentHashMap. The trimming loop walks the key set and removes entries while `i < a_nTotalCount - MAX_COUNT`. It assumes the first keys it meets are the oldest, but ConcurrentHashMap has no defined iteration order. So "the first N" is effectively random, and readers of the map see messages scrambled. Backing the store with a LinkedHashMap gives insertion-order iteration, which makes the trim drop exactly the oldest surplus entries. I chose it over a sorted map because the keys' order may not match arrival order.

The catch is that LinkedHashMap fails fast. Calling `msgs.remove(nKey)` mid-walk would throw ConcurrentModificationException, so the removal has to go through `iter.remove()`. The old comment relied on ConcurrentHashMap and must go. LinkedHashMap is also not thread-safe, so I still need to check how `msgs` is reached from other threads and whether access is synchronized.

A test should insert more than MAX_COUNT messages and check three things: the survivors are the newest, they keep their arrival order, and the trim throws nothing. It should also check that nothing is removed when the count does not exceed the limit.